The request base class is called `Request2`. The suffix is unclear and means nothing to people reading or extending the request layer. Rename it to a plain `Request` everywhere it appears: SocketManager, SocketHandler, ResponseParser and MessageExtractor. Behavior must not change.

Today the abstract request type is `Request2<T, REQUEST extends Request2>`, and everything in the socket path is typed against it. SocketManager's `getSocketHandler`, `send` and `flush` take a `Request2`. SocketHandler's `deliverResponse` and its null-response branch hold one in a local variable. `ResponseParser` bounds its `REQUEST` parameter by it, and `MessageExtractor.extractMessage` accepts one. I am renaming the class to `Request` and moving its file to match. That means the constructor, the self-referential generic bound and the return type of `setCreatedAt` all change too.

This is a pure rename. Apart from the two local variable types in SocketHandler, none of the method bodies change: null checks, logging, `notifySuccess`/`notifyStart` and `getMessageType` stay exactly as they are. Before doing it, I still need to check that no other class named `Request` is already imported in these packages, since that would make the name ambiguous. I also need to find every remaining reference, including concrete request subclasses and listeners in files I haven't opened. There is no new behavior to test, so the check is that the project compiles and the existing send/response tests still pass.